The favorites screen is full of bare integer literals where Android framework constants belong. The permission checks compare against 0, the full-screen window flag is written as 1024, shared preferences are opened with mode 0, and the search field's editor action is compared against 6. A comment has to explain that 6 means "done". Anyone reading or reviewing the screen has to know or look up what these numbers mean, and a mistyped number would go unnoticed. I want the screen to use the named framework constants, so the intent is visible in the code. The behaviour should stay exactly as it is today.

Right now the favorites main activity tests for the location permission in two places. In the method that fetches the device location, it compares `ContextCompat.checkSelfPermission` against 0. In `onRequestPermissionsResult` it checks `grantResults[0] == 0`, together with the request-code-2 check. In `onCreate` it calls `getWindow().setFlags(1024, 1024)`, opens the "History" and "MyPrefsFile" preferences with mode 0, and in the editor action listener returns false unless `actionId != 6` is false. The inline comment there explains that 6 is the done action. None of this is wrong, but each literal hides its meaning.

Each number maps onto one framework constant. 0 for a permission result is `PackageManager.PERMISSION_GRANTED`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 0 as a preferences mode is `Context.MODE_PRIVATE`. 6 is `EditorInfo.IME_ACTION_DONE`. These are compile-time constants with those exact values, so putting the names in changes no comparison and no call. Behaviour stays identical, including which branch runs when the permission is missing and request code 2 is sent.

I could leave the literals and add comments, as the sibling favorite activity already partly does. But comments drift, and the constants make the comments unnecessary. So I use the named constants and cut the comment in the editor listener down to its still-useful part. That part says `selectedAddress` keeps the typed text even when geocoding fails, while `selectedLatLng` becomes null and blocks saving. The comments about request code 2 and about the empty API key skipping the listeners stay, because they explain behaviour, not numbers. The request code 2 itself is app-defined and has no framework constant, so I leave it as a literal.

The file needs three imports it does not have yet: `android.content.pm.PackageManager`, `android.view.WindowManager` and `android.view.inputmethod.EditorInfo`. `Context` is already imported. The permission string literals could also become `Manifest.permission` constants, but I keep this change to the numeric literals.

The favorite detail activity has the same pattern, so I make the same replacements there and drop its "0 is…" and "1024 is…" comments. That keeps the two screens consistent. Other activities in the project probably have similar literals and are worth a look later, but they are outside this pass.

Since behaviour should not move, tests only need to confirm that. With the permission granted, the last location is requested; with it denied, a request with code 2 is made. A granted result for code 2 triggers the location read, and other codes or a denied result do nothing. Pressing done on the search field is handled and other actions return false. The window starts full screen, and the preferences are still read from the same "History" and "MyPrefsFile" stores.